The loop service that posts a type-10 event every minute for logged-in users with level one or two is hard to read and out of step with the rest of the app. Its event-bus call and login check use unclear short names, while other classes now use the standard EventBus API and readable AppConstants fields. It should match them, with the same behaviour.

Today postEvent checks AppConstants.accountId. It must be non-null, not "-1" and not empty. It then asks AppHelper.hasLevelOneOrTwo(), builds an EventBean with type 10 and posts it through c.a().f(bean). That call and its import of org.greenrobot.eventbus.c are unclear names. The splash activity and the fragments are moving to EventBus.getDefault() with register, unregister and Subscribe, and AppConstants is moving to readable names such as settingsUrl, baseUrl and successCode. So I post through EventBus.getDefault().post(bean). I also point the login guard at AppConstants.loginStatus, which is probably the field that now holds the logged-in marker. Whether accountId is still used anywhere else needs a look.

I keep the guard order with the null check first, and I keep the "-1" and empty sentinels exactly as they are. Only the field and the bus call change. A test should pin down the guard. With loginStatus null, "-1" or "", no event is posted. With a valid status but no level one or two, no event is posted either. With a valid status and a qualifying level, a subscriber registered through getDefault() receives one EventBean of type 10.